Callers across the game keep casting values they should already get with the right type. Event objects taken from the event pool and model components taken from engine components both need explicit casts. The casts are noisy, hide the real types and can fail at runtime without warning. The aim is for callers to receive correctly typed events and models directly, with game behaviour unchanged.

Here, the device placement path casts the result of obtainFreeEvent(DevicePlaceEvent.class) to DevicePlaceEvent, even though the class argument already names the type. The underground linking path casts engineComponent.modelComponent to NetworkItemModel just to call getPosition. The other callers I'm touching follow the same pattern with ShipModel, BuildingModel and the various event classes. The cause is probably that obtainFreeEvent returns a base event type and that model components are reached without a usable type parameter. Callers therefore repeat the cast, except the building lookup in the device placement path, which passes an explicit type argument to getModelComponent instead. Once the event pool and engine component are typed from their class or generic parameter, these casts become redundant, so I drop them rather than hide them behind warning suppression.

The cast to UndergroundPair has to stay, because it narrows to a more specific type. Dropping the NetworkItemModel cast only compiles if engineComponent's model type parameter is bound to something that has getPosition, and that binding still needs checking. The change must not alter behaviour. A check should confirm that the placed device still receives setHighlightRecipeButton, and that linked underground pairs still resolve nodeA at the same position.